The first-run test that walks from the splash screen through the guide, the channel picker and into the main feed waits fixed amounts of time (2.5 s, 1.5 s, 1.5 s, 3 s) at each step and hopes the app has caught up. On a slow or busy machine it fails for no real reason. On a fast one it wastes time. It also reads the home feed's list without checking that the fragment, its view or its adapter exist yet. The test should wait for each step to actually happen, then check the same things it checks today.

Right now the test calls AppHost.settle with a fixed number of milliseconds after starting the splash, after starting the picker, after submitting the channels, and after opening MainActivity. Each wait is only a guess at how long the work takes, such as the splash delay, the channel load or the first feed request to the stub server. When a guess is too short, the next assertion sees a half-built screen. At the end, the code fetches the first fragment from mPagerAdapter and dereferences getView() and the list adapter straight away, so a slow feed shows up as a NullPointerException rather than a clear failure.

I want each wait tied to the event the next line depends on, using AppHost.settleUntil with a condition. For the splash and the picker, the event is the activity calling finish, so I wait on isFinishing before asking nextStarted what was launched. For the picker's grid, I look up the GridView first and wait until it has an adapter and four laid-out children, because performItemClick needs real child views at positions 1 and 2, not just an adapter count. For MainActivity, I wait until the home feed has rows. Bumping the fixed numbers would only move the flakiness somewhere else.

The feed check goes into a small helper that returns 0 at every point where something may not exist yet: an empty pager adapter, a fragment with no view, a missing list, or no adapter. That makes it safe to poll. It counts adapter rows minus headers and footers, which matches the old assertion. The final assertion stays meaningful by reusing the helper, and the channel titles are still checked exactly. I still need to confirm that settleUntil has a bound and fails clearly when the condition never comes true.